The navigation layer has drifted out of step with the models and screens it wires together. The bottom tab builder still uses old field names on BottomDestination for the catalog tab's drawable and for server-provided footer icons. Session checks treat isAuthenticated as a function. The account destination handler also does not cover every AccountDestination value, so entries for the user's assets and messages lead nowhere. Bring the navigation code back in line so the app compiles again and every account entry opens its screen.

Right now getDefaultBottomDestinations sets the catalog tab's drawable through `badge`, and resolveBottomDestinations copies the footer item's `icon` and `activeIcon` into fields with those same names. BottomDestination now separates a local drawable from remote image addresses, so these become `iconRes`, `iconUrl` and `activeIconUrl`. The colour mapping stays the same and still takes `color` and `activeColor` from the first footer item, not the current one. That looks questionable, but fixing it is out of scope here. openAuthenticated calls `sessionStore.isAuthenticated()`. The session store probably exposes this as a property now, because the account graph reads it without parentheses too, so I drop the call.

openAccountDestination is an exhaustive `when` over AccountDestination, and the enum has gained Assets and Messages. I route Assets to "profile" and Messages to "messages". The account graph already guards "messages" with openAuthenticated, but this handler calls navigate directly. It still needs a check whether that route handles a guest itself or whether it should go through login. I would rather add the branches than a catch-all else, so that any destination added later still breaks the build.

Other graphs change alongside this one and rename their callbacks to match the current screen signatures. The account graph now passes a handler for openAccountDestination as onNavigate. Tests should check that each AccountDestination maps to its expected route, including the two new ones. They should also check that footer items bring their icon addresses into the url fields, and that openAuthenticated sends guests to Routes.login with the requested destination.